Scheduling a delayed action on the scheduled executor only accepts a function that returns Unit. Callers whose action returns some other value cannot pass it directly. Delayed scheduling should accept any no-argument action, still run it after the given Time, and report failures as before.

Right now schedule(Time, Function0<Unit>) wraps the function in ActionRunnable4 with a byte tag of 18 and hands it to ScheduledThreadPoolExecutor.schedule with time.toMillis() in milliseconds. The Unit bound is stricter than needed, because the executor never uses the return value. The wrapper class, selected by an unclear byte tag, also hides what actually runs. I plan to widen the parameter to Function0<?> and schedule a lambda that calls invokeAction(function0). invokeAction probably lives on the base or a shared helper, and I still need to check it. That keeps the failure reporting in one named place instead of the tagged runnable class.

The null checks through getClass() stay, and the delay still comes from time.toMillis(). MainThreadExecutor gets the same treatment with runGuarded and invokeGuarded. JoExecutorScope's timeout runnable widens to () -> Any?. Every subclass that overrides schedule must match the new signature. A test should check that a non-Unit function runs once after the delay. It should also check that a throwing function still reaches the error logger.